In the horizontal subcategory chip list, the selected-tick icon is wrong. When a row is bound, its tick keeps whatever visibility the recycled view last had, so unselected chips can show a tick after scrolling or refreshing. Unselected chips also keep the empty space the hidden tick would take. Every chip should show the tick only when it is selected, and an unselected chip should be laid out with no gap for it.

In onBindViewHolder the adapter sets the subcategory text and then styles the background and text colour from model.isSelected(), but it never touches ivSelected. Only the click handler sets the tick's visibility. That happens in the loop that deselects rows from index 1 onward, where it still uses the tapped row's holder, and again after posting EBListRefresh. So a recycled holder carries its old tick state into a new row, and other rows only get the right look if they happen to be updated by hand. On top of that, both click paths use View.INVISIBLE, which keeps the icon's space, so an unselected chip is as wide as a selected one.

My fix sets ivSelected's visibility right after the text in the bind method, so every rebind, including the one the comment says restyles the other rows, takes its state from the model. I will also switch the two click-path calls to View.GONE so they agree with the bind path and don't leave a gap. I'm leaving the click logic otherwise alone. A test should bind a recycled holder whose tick was visible to an unselected model and check that it becomes GONE. It should also tap a chip and check that only the selected chips show the tick after the rebind.